The password entry screen shows six password slots, but each slot is only a plain view. It can show a filled or empty state through its background, and nothing more. It cannot show text, so there is no way to put a character, such as a digit or a mask mark, into the slot for each entered digit. We want each of the six slots to hold text, so the screen can show clearly what has been typed and clear it again on delete or on an error. The rest of the screen should keep working as it does now: the keypad list, the top tip and the error tip.

The binding class for the password screen declares pwd0 through pwd5 as plain View fields. The private constructor takes them as View. The bind method looks each one up with ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. The other fields are already specific types: rlv is a RecyclerView, and tvErrorTip and tvTopTip are TextViews. So the screen can only change the look of a slot, probably through its background. It cannot write anything into a slot.

The binding's field types follow the element types declared in the screen's layout. That means the real fix is to make the six slot elements TextViews in that layout, and the binding has to agree with it. I am changing the six fields, the constructor parameters and the local variables in bind from View to TextView. findChildViewById is generic and takes its type from the variable it is assigned to, so the lookup calls themselves stay as they are. I could cast the slots to TextView in the activity instead. I rule that out, because if the layout still declared plain Views, the cast would compile and then fail at runtime. Keeping the declared types in step with the layout lets the compiler catch a mismatch.

TextView is a subclass of View, so any existing code that treats pwdN as a View should still compile. The missing-id handling does not change: a slot that is absent still breaks out to missingId with that id. The activity that fills the slots still needs a look. It should set and clear text per index, reset every slot when the error tip appears, and never write past the sixth slot. The layout also has to give the TextViews sensible gravity and size, so that a single character sits centred in each box.

Alongside this, the synthetic detail screen's tvNum changes from EditText to TextView, and its EditText import goes away. I need to check that nothing there still calls EditText-only methods on tvNum. For tests, I want to confirm that binding the inflated password layout gives TextView instances for all six slots. I also want to confirm that entering digits writes text into the slot at the matching index, that deleting clears the last filled slot, and that an error clears all six.